In `compareByPrefixMatch` of `MtrApiSearchTask`, the two prefix-match flags are named `b1` and `b2`. The names say nothing about what they hold, so the comparator's logic is harder to read than it needs to be. They should carry descriptive names, and sorting behaviour must not change.

The comparator decides, for each `PoiItem`, whether the light-rail station's English name or converted Traditional Chinese name starts with the query. It keeps that result in a boolean, maps a match to -1 and a non-match to 0, and returns `mask1 - mask2` when the two differ, so matches sort first. The comment explains the mask arithmetic, but the booleans feeding it are just `b1` and `b2`. A reader has to trace back to the long expressions to learn what they mean.

I'll rename them to `matches1` and `matches2`. That keeps the numeric suffix that pairs them with `o1`/`o2` and `mask1`/`mask2`, and it states what each one records. This is a pure local rename: the match expressions, the ternaries and the return stay the same. Both variables are final locals, so nothing outside the method refers to them. No test change is needed, though any existing ordering tests should still pass unchanged.